The update download service gates notification-channel creation and the PendingIntent flag on bare SDK numbers (26 and 23). Those numbers are hard to read and easy to get wrong, so replace them with the named Android version codes. Behaviour must not change.

In UpdateService, two checks compare Build.VERSION.SDK_INT with plain integers. The first one, `>= 26`, decides whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. The second, `>= 23`, decides whether to pass PendingIntent.FLAG_IMMUTABLE, or 0, when the install intent is wrapped after the download finishes. A reader has to remember which release each number means. The same cleanup is going on elsewhere in the project, for example where 16 becomes JELLY_BEAN and status ints become named constants. So I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M.

O is 26 and M is 23, so the comparisons and the `>=` direction stay exactly the same and nothing at runtime changes. I'm not touching the branch bodies. The constants are compile-time values from the SDK, so nothing else needs to change except perhaps imports, and Build is already in use. A test wouldn't add much beyond a build check. If anything, it should confirm that on API 26+ the channel is created and on API 23+ the PendingIntent is immutable, the same as before.